The comments in WalletSerializer's serializers module say the polymorphic registrations apply where the declared type is NavigationLink. The block actually registers subclasses under Taggable. This misleads anyone adding or renaming link classes, so the comments should name the right base type.

The module builder opens a polymorphic(Taggable::class) block and registers each link class, such as RealCardBenefitTopLink, GarvoNoLink and LorraZoApplicationInputLink, with its generated serializer. Two comments describe that block in terms of NavigationLink. One says only listed classes can be encoded or decoded where the declared type is NavigationLink. The other says new link classes must be added to round-trip as NavigationLink. The code decides which declared type this applies to, and that type is Taggable. So the comments point readers at the wrong base type. Someone could wrongly think a field typed as NavigationLink gets this behavior.

The fix is to change the text only, replacing NavigationLink with Taggable in both comments. I won't change the polymorphic base type to match the old comments. That would change runtime behavior and possibly the encoded data, while the rest of the comments (runtime SerializationException, serial names tied to class names) stay accurate. Because nothing executable changes, there is no test to write. Other comments across the project that mention NavigationLink in this context probably need the same check.